The splash screen's forced-update check compares the server's Android version code against a hard-coded "2.9.1". It does not compare against the installed app's real version. Whether the update dialog appears should depend on the build actually running, so it stays correct across releases without editing that literal.

In SplashScreenActivity, when the code response has isForceUpdate set, the check parses androidVersionCode to a float and asks whether it exceeds "2.9.1".toFloat(). If so, it shows ForceFullyUpdateDialog and schedules no navigation. The literal is frozen. Since "2.9.1".toFloat() throws NumberFormatException, a set isForceUpdate never reaches the dialog at all, on any install. Someone also has to remember to edit the string on every release. I'll compare against BuildConfig.VERSION_CODE instead, which means importing BuildConfig. The server field is named androidVersionCode, so the integer version code is the right thing to compare with.

Comparing a Float against an Int works fine in Kotlin. A non-numeric server value would still throw from toFloat(), as it probably does today. A test should pin down that a server value of VERSION_CODE + 1 with forceUpdate set shows the non-cancelable dialog with no activity started. It should also restore the fake server's store afterwards so other tests aren't affected.